The barcode scanner's pieces, the torch toggle among them, are spread across large shared helper files. I want each piece to stand on its own so the scanner can be maintained in one place. Callers must keep working and the screen must look and behave exactly as it does today.

Right now this file defines `flashToggle` next to the other screen components. It tints the icon with the theme background colour. It shows `FlashOff` when `flash` is true and `FlashOn` otherwise. It wraps the icon in an `IconButton` with 25dp padding applied before a 270° rotation, so the padding is laid out unrotated. The function moves into a file of its own, unchanged, and stays in the `app.ui2` package. The barcode scanner's new home already refers to it as `app.ui2.flashToggle`, so that reference still resolves and no other caller needs to change. Moving it this way is cleaner than leaving it here and re-exporting it.

Because both definitions would be top-level in the same package, keeping this copy would cause a conflicting-overload error, so it has to go. Afterwards I need to check which imports here become unused, probably the flash icons, `rotate` and `ImageVector`. `padding` and `dp` may still be used by other components, so those need a look. A test should pin down that the toggle still shows `FlashOff` when `flash` is true, that it calls `onClick`, and that its padding and rotation are unchanged.